The message list screen and its sibling screens and indicators call logging and reactive-subscription code through short, unclear names such as i_2.a().b(...), b_2, and chained .s/.t/.E calls. Nobody can tell at a glance what they log, map or schedule. I want them to read as plain Crashlytics logging and RxJava operators. Tapping a message should also pass MessageActivity the identifier it reads back as a long, so the right message opens. This matters so the subscription code can be maintained and reviewed with confidence.

Today MessagesListActivity groups messages by date. When a date field is invalid, it logs two breadcrumbs through i_2.a().b(...) and rethrows. Its subscribe method takes a b_2 and wires the messages observable through .s, .t(k.u.b.a_2.a()) and .E. From how they are used, these behave like map, observeOn the Android main thread, and subscribe, with b_2.a acting as add on a CompositeSubscription. The same pattern repeats in MessagesIndicator, MessagesFragment, MessageActivity and GPSIndicator. That is why I am converting them together: the subscribe override signature has to match whatever the base class declares. The base class and the other implementers are probably among the further files, and they still need a look.

I am switching to the named APIs directly rather than adding wrappers around the short names. Wrappers would keep the unclear layer alive. The behaviour I mean to keep is the same: processMessagesUpdate runs in map, delivery happens on AndroidSchedulers.mainThread(), and the handler is onMessagesUpdate. In the catch block, I keep both log lines and the rethrow exactly as they are, just routed through FirebaseCrashlytics.getInstance().log.

The child-click handler puts message.getId() into the "data" extra. The comment says MessageActivity reads it back as a long. I am switching to message.getKey(), which is probably the long value MessageActivity looks messages up by. I need to confirm its type and what MessageActivity actually reads, because a type mismatch would silently give the default value. A test should open a message from the list and assert that MessageActivity receives and shows that same message. A second test should check that an invalid date still logs both breadcrumbs and rethrows IllegalFieldValueException.